When opening a notification's detail screen, a failure while loading the detail (for example, no network) is not handled the way a failed read is. The user should see the same error dialog in both cases, instead of the screen breaking.

Right now the coroutine in NotificationDetailActivity wraps readNotification in a result and routes its exception into the error block. That block dismisses mProgressDialogFragment and checks the message for "No address associated with hostname". The call to getNotificationDetail inside withContext(Dispatchers.IO) is not wrapped. If it throws, the exception escapes the coroutine. The progress dialog probably stays up, and the user never gets the error dialog. Whether the whole activity crashes depends on the scope's exception handler, which I still need to check.

I'll wrap the detail fetch in runCatching. I'll call showDetailLayout only on success and keep the failure in a local detailError. Then the existing error block handles whichever error exists, with the read error taking precedence. That reuses the dialog logic instead of copying it. The progress dialog is dismissed right after the fetch either way, and again in the error path, which is harmless. The dummy-id path is unchanged. A test should make getNotificationDetail throw and check that no detail layout is shown and that the same error dialog appears as for a read failure.